The daily watch and unlock limits on the situation screen don't hold. Each time the screen is reopened on the same day, both counters drop back to zero, so the limit can be dodged by leaving and coming back. Counts should last the whole day and reset only when a new day starts.

setNumber zeroes Common.dem_unlock and Common.dem_watch and calls savingStatus when the stored date differs from today. But Common.date only moves to today inside the watch path, and only once dem_watch goes past 1 and the limit dialog appears. Until a limit is hit, the stored date stays old, and every onCreate sees a "new day" and wipes the counters. The existing comment there admits this.

The cleanest fix is to set Common.date = day in the reset branch before savingStatus. Then the first open of a day records the date, and later opens the same day leave the counters alone. Updating the date on every watch or unlock would also work, but it spreads the bookkeeping around. The limit path's own assignment can stay as it is, and the stale comment goes.

The test should start with an old date and check that the counts are zeroed. It should then watch once (level 3 to 4), reopen the screen, and confirm that the next watch shows txt_day and leaves the level at 4.